With server-inserted ads and a bookmark set, playback resumes at the bookmark after the preroll as it should. A later ad break must not send the viewer back to that bookmark. Content has to carry on from where that break ends.

The bookmark for server-ad streams is most likely applied when an ad break ends. Nothing seems to record that it has already been used, so any break end would seek to it again. The test stream has breaks at 0–10 and 70–80 seconds and a bookmark of 30 content seconds. The first seek should land on stream position 40, because the 10-second preroll comes before it. When the 70–80 break ends at stream position 80, a fresh seek back to 40 would replay content the viewer has already seen.

I'd rather consume the bookmark once than test for "is this the first break". That keeps things right if the first break to end is not a preroll. It also stops a stale bookmark from carrying over to a later stream. Where the bookmark is cleared, and whether the seek path for streams with no preroll still reads it, needs a look. The test should pin down both positions: 40 just after the preroll, and 80 after the later break ends.